MainActivity wires several callbacks through shared catch-all classes that pick their behaviour from an integer argument: the status and navigation bar dark-mode checks, the consent-update failure listener, and the "app is obsolete" dialog. Reading the activity means looking up which numbered branch runs, and a wrong number silently runs unrelated code. Each of these callbacks should be its own clearly named type, and the startup background task should have a clearer name. The consent manager should be obtained through the shared, lock-guarded single-instance accessor. Behaviour should stay the same.

Today MainActivity builds `ProviderDispatcher(7)` twice, once for the status bar and once for the navigation bar `BarStyle` passed to `EdgeToEdgeHelper.enable`. It passes `CallbackDispatcher(0, consentUpdateNotifier)` as the failure half of the consent update, and `DispatchingLambda(19, this)` as the handler that shows the update-required dialog from remote config. None of these lines says what the object does. I have to open a large switch and find the matching case. The same goes for `BackgroundTask`, which MainActivity launches on `IoDispatcher` when the VPN is disconnected, and which MyApplication also launches at startup with a different trailing int.

The cost is coupling as well as readability. Case 19 of `DispatchingLambda` casts its payload to MainActivity, stops the tunnel through `TunnelController.holder`, then builds a non-cancelable dialog titled `app_name` with the `app_obsolete` message and an OK action bound to the url via `DialogActions`. `CallbackDispatcher` imports MainActivity and implements `provider.ConnectionTrigger` only to host an `onConsentStatus` that reaches into `activity.consentManager` and calls `requestConsent()`. Shared dispatcher classes that know about one activity are hard to change safely.

I could keep the dispatchers and give the kinds named constants. But the constructors would still take an untyped payload, and the switch would keep growing. I prefer small dedicated types. `NightModeCheck` needs no arguments. `ConsentUpdateFailureListener` takes only the notifier. `UpdateRequiredDialog` takes only the activity. I rename `BackgroundTask` to `StartupBackgroundTask` and keep its int argument as it is, because both call sites still pass 0 and 1. For the consent manager, the double-checked `getInstance`, which rereads `ConsentManager.instance` under the lock, currently lives on `FeatureFlag`, an unrelated class. I move it to a holder type for `ConsentManager.rangeOrder`, and MainActivity calls `ConsentManager.rangeOrder.getInstance(this)` instead of `companion.create`.

There are edge cases. Once case 19 leaves `DispatchingLambda`, any remaining `new DispatchingLambda(19, ...)` falls to the default branch, which casts the payload to `ConfigPingService` and would fail at runtime. So I need to search every construction with that kind, and I update the kind doc comment to say 19 has no branch. The same applies to `ProviderDispatcher` kind 7 and `CallbackDispatcher` kind 0: other call sites may still rely on those branches, so I remove a branch only where nothing else uses it. Dropping `ConnectionTrigger` from `CallbackDispatcher` means checking that nothing passes one where a `ConnectionTrigger` is expected. The `onConsentStatus` logic, including its `throwUninitialized("consentManager")` guard, probably needs a new home, and where it lands still needs a look. The update dialog must still stop the tunnel before it shows.

Other files change with this. MyApplication switches its import and launch to `StartupBackgroundTask`. It also now assigns `cachedInstance` on `VpnServiceStarter` rather than `VpnUtils`, whose field goes away. `FeatureFlag` loses `getInstance`, and `ConsentManager.rangeOrder` becomes the new holder type. Further files move with these renames, so I need a full build to catch stale references.

Tests should pin down several things:
- The dark-mode check used for both bars gives the same answer as before for light and night configurations.
- The update dialog stops the tunnel, shows the `app_name` title and `app_obsolete` text, binds OK to the given url, and cannot be cancelled.
- `rangeOrder.getInstance` returns one instance across repeated and concurrent calls.
- The consent failure listener still forwards to `consentUpdateNotifier`.
- Launching the startup task with kinds 0 and 1 still runs the same work as before.